The kitchen-sink news screen's refresh and the settings screen's settings view model both hand kinds 21 and 22 to the shared no-argument lambda class. It has no case for either, so both fall to the sections-list branch and fail. The news route and the support links' screen also need to create it under their own names, which a final class forbids. Refresh should reach each news view model's store, and kind 22 should be harmless.

Right now `LazyInitializer` is final, and its switch on `kind` handles 12 (the video connection player's current media) and 25 (refreshing `NewsViewModel` through `dataSource`). Every other kind goes to the default branch, which casts `target` to `SectionsListViewModel` and reloads the sections list. Kind 21 has a `NewsViewModelKitchenSink` as its target, and kind 22 has the settings route's settings view model. Both therefore hit that cast and fail. Also, the news view model's data now lives in `store`, so kind 25 has to call `store.refresh()`. I'll add case 21 to refresh the kitchen sink's `store` and return `Unit`. Kind 22 gets a case that only returns `Unit`. Nothing in the code shows what it is supposed to do, and making up a behaviour would be worse than doing nothing. The class comment should say so.

The news route and the support links' screen build these lambdas under the names `initializers.LazyInitializer` and `lazyinit.LazyInitializer`. The simplest fix is to make this class open and have those names subclass it with a pass-through constructor. That is better than copying the switch into each one. A test should check that kinds 21 and 25 each call `refresh` on the right store and return `Unit`, that 22 returns `Unit` with no side effect, and that 26 still reloads the sections list through the subclasses. I still need to check that every place that used `dataSource` now uses `store`.